UpdateManager is harder to read than it needs to be. Several methods store a value in a temporary that is read only once, and some of those temporaries have misspelled names like "valide" and "eixist". The install path also checks the SDK level against the bare number 24. The class should read cleanly, with intent obvious at each check, and every update, download and install behavior should stay exactly as it is today. It is a readability cleanup only.

UpdateManager assigns throwaway locals in several places. The show-dialog routine stores isShowing() in isShow before testing it. The wifi-gated download stores isApkValid(...) in valide. The download runnable copies totalSize into fileSize just to pass it to writeResponse. isApkValid stores file.exists() in eixist and isMd5Valid(...) in valide. None of these temporaries is reused, and the misspellings make the code look careless. I plan to inline each call into its if condition. Every call still runs exactly once and in the same order, so side effects and short-circuiting do not change. The isApkValid branch that deletes the file when the MD5 check fails stays as it is.

In the install path, Build.VERSION.SDK_INT >= 24 becomes >= Build.VERSION_CODES.N. N is API 24, so the comparison is the same and the intent is clearer. I am not reworking the FileProvider branch, only the constant. I could restructure further, for example by collapsing the nested ifs in isApkValid into one condition. I am keeping the current nesting, because the else branch that deletes an invalid file depends on it.

The related AppUpdater class is getting a similar tidy-up at the same time: named constants, dropped casts and a null-only local replaced by a literal null. I will keep both classes consistent. Because nothing should change behaviorally, tests should pin down a few things. isApkValid should still return true for an existing file whose MD5 matches, and should delete a mismatched file. The download should be skipped when the APK is already valid or wifi is off. The dialog should not be shown twice.